The app's update check does not always reach the right server. The update HTTP helper requests whatever URL the update library passes in, so the check can point at a stale or wrong address and ignore the host the rest of the app uses. The update check should always hit the update endpoint on the app's currently configured API host, for both GET and POST.

Right now OkGoUpdateHttpUtil's asyncGet and asyncPost parse the url argument handed over by the update library through HttpUrl.parse. If parsing fails, they report "更新地址错误:" plus that url through onError. Whatever AppUpdateUtils configures becomes the request target, so it can drift from the host selected through ApiUtil. I want a single source of truth. Both methods should build the address from ApiUtil.getHOST() plus the update_app path from ApiContants, which means importing ApiContants here. I'm doing it inside the HttpManager, not only fixing the string at the call site, because the host can be switched at runtime and the helper reads it on every request. I'll note in the class comment that the url passed in is only placeholder text.

The url parameter stays in the signature, and the error message still prints it. That message can mislead, so it's worth a look. If getHOST() returns an empty or malformed value, parse returns null and the existing error path still fires. AppUpdateUtils probably needs its passed URL reduced to a placeholder. A test should check that both GET and POST requests go to the host plus update path whatever url is passed, and that an invalid host triggers the error callback.